DeviceUtil exposes the same operations under several names. Saving a device's permissions is savePermissions in one place and updateLocalPermissions in another, and opening device details is both openDeviceDetail and gotoDeviceDetail. Callers cannot tell whether these differ. Each operation should have one consistent name used by every caller, with persistence behaviour unchanged.

In this permission manager, two Rx chains persist a freshly fetched ArrayList<DevicePermission> for a device by calling DeviceUtil.savePermissions inside a consumer. That consumer runs on the `.f(...)` operator, whose purpose is unclear from its name. It runs before observeOn(AndroidSchedulers.mainThread()) in the first chain, so the write stays off the main thread. Elsewhere, PermissionGroupModel does the same job through updateLocalPermissions, and DeviceRepository saves devices through saveDevices and saveDevice. These look like one operation under drifting names, though whether the old helpers differ in body still needs a look.

I plan to move every caller onto a single saveDeviceResults family rather than leave forwarding aliases that would keep the ambiguity alive. The permissions-plus-device form takes two arguments and the plain device-list form takes one, so the overloads do not clash. I will leave the position of each save in its chain as it is. DeviceUtil itself and the other renamed helpers, such as isNewFlowModel and openDeviceDetails, change in step across their callers. A test should pin down that after a permission fetch the stored permissions for dr and device match what the server returned.